Opening the quantity sheet for a cart line that no longer exists crashes the app. This happens when another device removes the line from the shared cart. Instead, the sheet should open normally and show the minimum quantity. This matters because shoppers who share a cart across devices can easily hit this stale state.

In CartProductQuantityViewModel the request for the sheet is built from the product it finds in the cart. The code already treats that product as nullable in places, reading product?.notes for example, but it forces product?.quantity!! and then reads product.timeSlot with no null check. When the line has been removed elsewhere and the cart has been refreshed, the lookup returns null and the !! throws. The fix is to fall back to minimumQuantity, the value the sheet already uses as its floor, and to make the timeSlot access null-safe as well. I prefer this to closing the sheet or showing an error because it keeps the flow working, and the other fields already tolerate a missing product.

A test in CartProductQuantityTest should sign in and add a line. It should wait until the app's repository sees that line, then remove it from the backend session under the backend state lock and refresh the cart through getCartAndWallet. After that it should navigate to CartProductQuantityScreen for that line's id and assert that the quantity text becomes "1x". Importing session is needed for this.